When importing a game file goes wrong, the failure is swallowed: the exception is read and discarded, so the user gets no feedback and does not know the file was not copied. The copy helper can also leave its input or output stream open if an error occurs partway through. Import failures should be reported to the user with the file name and the reason, and streams should always be released.

In the import path of GamesFragmentViewModel, the catch block only calls e.getMessage() and ignores the result, then returns. Any failure there looks like nothing happened. There is already a callback with onFileError, so I report through it. The message combines the existing cannot_copy_file string, the source name and e.getLocalizedMessage(). I check callback for null first, because it may not be set at that point. A test should force an exception in that path and check that onFileError receives a message that contains srcName.

In copy(), the InputStream and FileOutputStream are closed by hand only after a loop that finishes normally. If the read or write throws, both leak, and if the FileOutputStream constructor throws, the input stream leaks. I use try-with-resources here and not a finally block. The outer try owns the input stream. A nested try owns the output stream, so it opens only after the null check on the input. The early return false when the stream is null stays the same, and so do the loop and its 1 KB buffer. The existing catch still handles the errors.